Restoring a zero-length file from an archive does nothing today. If the file on disk has since gained content, Restore reports success but leaves that content in place, so the user believes the empty archived version is back when it is not. Each restore also leaves a cancel-watching thread running after the restore has finished, and these threads pile up for as long as the application runs. An empty archived file should restore to an empty file without asking for confirmation, and nothing a restore starts should outlive it. The archive tests should cover both.

In the restore engine, a zero-length source entry returns before the confirmation dialog and before any channel is opened. The log then says the restore is done, but the destination is never touched. Before each restore a small Runnable is started that waits on its own monitor with a 1 s timeout. It loops until the interrupt flag is set; apart from an interrupt of the thread itself, that is its only exit. A restore that is never cancelled therefore leaves its watcher looping for good. A third gap: when the transfer status is STATUS_FAILED, the method only logs it and returns normally, while every other failure leaves as a TransferException.

For the empty case I keep the early return, and with it no dialog, since there are no bytes to copy. Before returning I open a write channel on the destination, which should leave it empty, and then remove the staged destination and source files, as the normal path does. For the watcher, interrupting the thread from outside would mean holding on to it. It is simpler to add a finally that sets stopped and have the loop also exit on engine.stopped. Because the finally also runs on the early empty-file return, that path ends its watcher too. stopped and interrupted are read and written across threads, so both become volatile. The watcher now also sets interrupted before calling keepAlive. The failed-status branch should fall through to the shared TransferException instead of returning.

The exit is not immediate: the watcher checks stopped only after each wait times out, so it can take up to about a second to end. The test must wait for it rather than assert at once. The watcher is an anonymous inner class, so its stack frames probably show up under a name that starts with RestoreEngine$. That is the only handle the test has on it.

In ArchiveTest, the fixture writes an empty empty.txt under restore/docs before the model is built, so it gets archived. The restore test overwrites it with "not empty" after archiving. It expects the listing to include it, sorted between a.txt and sub/b.txt. It selects that row, presses Restore without answering any dialog, waits for "Restore done", and checks that the file reads back empty. Last, it waits until no thread's stack mentions RestoreEngine$, which covers both restores. This needs an import of java.util.Arrays.